In SourceManager.getSourceUrls, the local collection of source URLs has the vague name vectItems, which hides what it holds. Give it a name that says it holds URLs, so the method reads clearly. Behaviour, ordering and the fallback hosts must not change.

getSourceUrls reads the "ws_sources" string from FirRC, splits it on the pipe character, and trims each token. Every token that is non-empty after trimming becomes a URL in a Vector. It then appends two fallback hosts and returns the Vector. The local is called vectItems, a name that encodes the container type and says nothing about the contents. I'm renaming it to urls, which matches the method name and the Vector<URL> return type.

This is a purely local rename. The variable doesn't escape the method except as the return value, so callers need no edits and nothing else in the file changes. I'm keeping Vector and the loop structure exactly as they are, because swapping the collection type or rewriting with filter/map would widen a naming cleanup into a behaviour change. The existing expectations still hold: configured URLs come first in token order, blank tokens are skipped, the two fallbacks are appended last, and a malformed token still throws.